When the app goes to the background, two separate delayed timers can each end up dropping the Bluetooth link and stopping the scan. Cancelling one leaves the other armed, so the link can still drop after the user has returned. There should be a single pending disconnect that either cancel path reliably stops.

Right now delayBackgrounded posts its own backgroundedRunnable on mHandler after BACKGROUND_DELAY, and that runnable calls disConnectAndStopScan. Next to it, the class already has a delayed-disconnect path built around disconnectRunnable, which the method just above removes from mHandler. So two independent timers do the same job. cancelBackgrounded removes only backgroundedRunnable, and the other cancel removes only disconnectRunnable. Either one can leave a disconnect pending that the other path has no way to stop.

I'll make delayBackgrounded call delayDisconnectAndStopScan and cancelBackgrounded call cancelDelayDisConnectAndStopScan, and drop backgroundedRunnable entirely. I could keep both runnables and have each cancel remove both, but that keeps the duplication. Routing through one runnable means any cancel clears the only pending disconnect.

There are things to check first. delayDisconnectAndStopScan probably uses its own delay, which may not be BACKGROUND_DELAY. That changes the timing, and BACKGROUND_DELAY may become unused. I also need to confirm it removes any pending callback before posting, so repeated delayBackgrounded calls reschedule the timer instead of stacking. cancelBackgroundedNow needs a look as well.

A test should delay through one path, cancel through the other, and confirm no disconnect happens. It should also confirm that an uncancelled delay disconnects exactly once.